The plastoid armor material registration passes its equip sound through a redundant, fully qualified cast to SoundEvent, even though the registry lookup already returns that type. This clutters the code. I want the cast dropped here, matching the cleanup of the other armor and entity classes, with behavior unchanged.

Right now the plastoid armor material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a cast spelled out as net.minecraft.util.SoundEvent. The file already uses the short name SoundEvent to reach the registry, so that class is in scope. The lookup probably already returns a SoundEvent, which makes the cast a no-op that only adds noise. The same pattern is being removed from the Katarn and ARC trooper armor classes and from the commando entity's sound getters, and the goal is one consistent form across them.

The only edit is to drop the cast and keep the call. The empty ResourceLocation and the other arguments stay exactly as they are: durability factor 20, reductions {2, 6, 5, 2}, enchantability 0, toughness 1.5. Runtime behavior should not change at all. The things to pin down are that the file still compiles without the cast, and that the helmet and the other pieces still register with the same material values.